The dashboard in DashboardManager builds its four sample skill cards (Listening, Speaking, Reading, Writing) with SkillCard parameter names that no longer match the card model. The model now calls them name, message and advice rather than title, comment and detailedTips, so this code no longer lines up with it and the dashboard cannot be built. The four cards should keep exactly the same content: the same skill names, levels, Persian encouragement messages and tip lists. Only the field naming should follow the model.

DashboardManager builds a fixed list of four SkillCard values using named arguments title, level, comment and detailedTips. Each card pairs a skill name with a level string ("Excellent", "Very Good", "Good", "Weak"), a short Persian encouragement line, and a list of one or two Persian tips. The SkillCard model is probably changing in another file to use name, message and advice in place of title, comment and detailedTips. That would make these calls fail to compile, because named arguments must match the constructor exactly.

The fix is to rename the arguments at each call site and leave every value as it is. I could switch to positional arguments to avoid the naming problem, but named arguments keep it clear which string is the message and which list is the advice. That matters most for the Persian text, where a swap would be easy to miss. level keeps its name, so it stays untouched. I also won't touch the Persian strings themselves. Editing them here would risk corrupting the right-to-left text or the Persian digits in tips like "هر روز ۱۰ دقیقه".

Beyond this list, I still need to check wherever cards are rendered: adapters, Compose UI or anything else reading card.title, card.comment or card.detailedTips must move to the new property names. A test should confirm that the dashboard returns four cards in the order Listening, Speaking, Reading, Writing. It should also check that each card's message and advice match the current text, and that the tip counts per card stay the same.